The dashboard's "All Services" chip is buried as one branch of a catch-all three-argument composable body that switches on a numeric kind and casts its context and state per case. That makes the chip hard to find, easy to build with the wrong objects, and tangled with unrelated screens like the theme swatches. I want the chip to be its own self-contained composable body beside the other dashboard chip code. Its look, selection rule (selected when no service is chosen) and click behaviour must stay exactly as they are.

Today kind 0 of ParentalLayoutLambda casts the context to DashboardViewModel and the state to a State holding a String. It skips only when the flags masked with 0x11 equal 16 and the composer is skipping. Otherwise it treats the chip as selected exactly when that state holds null. Inside replace group -2143373544 it remembers a click action keyed on changedInstance of the view model, built as CallbackAction(1, viewModel), and passes it with "All Services" and flag 6 to UiUtils.SelectableChip.

I plan to move this body unchanged into its own Function3 in the dashboard package, next to the provider chip content. I will keep the same skip mask, group key, remember logic and SelectableChip call, so composition behaves identically. I will not leave it as one more numeric kind, because that shared switch is what hides it. For the click I want a dedicated action type rather than CallbackAction with selector 1. That action has to call the same view-model method that selector 1 calls today. Whether other code still uses CallbackAction kind 1 needs a look before I touch it.

The risky edge is the default branch. Once case 0 is gone, any ParentalLayoutLambda built with kind 0 silently renders the theme swatches instead of the chip, with no error. So every place that constructs kind 0 has to switch to the new body, and I will update the class comment to point there. Tests should check four things. The chip is selected only for a null state. Clicking reaches the same view-model action as before. The remembered action is reused while the view model is unchanged. Nothing still creates ParentalLayoutLambda with kind 0.